The module number shown for events from sources 34 to 57 is one lower than it should be. Source 34 shows no module at all, and every other source in that range points at the wrong module. The number should match the module that getName reports for the same source.

Right now getWMU passes sources 1..31 through unchanged when the code's component is in its list. For sources 34..57 with component 1, 4, 12 or 13, it subtracts 34. A result of 0 means nothing is shown, so source 34 maps to 0 and disappears. Sources 35..57 come out as 1..23, each one short. getName is meant to number these same sources by subtracting 33, and I still need to check that it really does. The two methods should agree, so source 34 becomes module 1 and source 57 becomes module 24.

The fix is to make the offset 33 and update the doc comment to match. I am not adding special handling for a zero result. The first range already guarantees a non-zero value, and with 33 the second range can never produce 0. Sources 32 and 33, and any source whose component is not in the lists, still produce 0 and show nothing.

A test should check four cases with an allowed component. Source 34 should give 1 and source 57 should give 24. Source 1 should still give 1. Source 33 should give nothing.